The day's list of events now lives on the dashboard rather than on a separate event-calendar screen. That list's adapter can only be built by the calendar activity, so the dashboard can't use it. The adapter needs to work from the dashboard so the day's events show there.

EventCalenderAdapter keeps an EventCalenderActivity in a field, and its constructor accepts only that type. It also keeps the caller's ArrayList<MyEvent> as given, so the caller's changes appear after notifyDataSetChanged. The events list now belongs to DashBoardActivity, and EventDetailActivity refers to a dashboard day list. The adapter's type therefore no longer matches the screen that owns it. The smallest fix is to change the field, the constructor parameter and the import to DashBoardActivity. A more general Context parameter is an option, but I keep the concrete type to match the other adapters, such as ContactsPartOfGroupAdapter.

The field is presumably used for a LayoutInflater and perhaps for callbacks. I still need to check that whatever the adapter calls on it exists on DashBoardActivity. Any remaining callers that pass EventCalenderActivity will stop compiling and have to move to the dashboard. A test should show that the dashboard builds the adapter and that a day's MyEvent rows appear after the list changes.